The boss-timer pulse calls scene2d actions through unclear single-letter names (`Actions.a`, `Actions.c`, `Interpolation.E`/`F`) that hide what the animation does. The code should use the standard, readable libGDX action and interpolation API, consistent with the other mob and script classes, without changing the pulse's behaviour.

Right now `BossTimerRunnable` plays its sound and resets the "bossTimer" composite's scale to 1. It then adds an action built from `Actions.a` wrapping two `Actions.c(x, y, 0.3f, interp)` calls, using `Interpolation.E` and then `Interpolation.F`, and finally calls `addBossTime(direction)`. The intent is a pulse: scale to `scale` over 0.3s, then back to 1 over 0.3s. The single-letter names say none of that. They are also overloaded: in `Tanker`, `a(float)` is a fade-out and `c(float)` is a delay. So each call has to be mapped by its signature, not by its letter.

The same pulse appears in `HealLabelTask`, where it maps to `Actions.sequence` of two `Actions.scaleTo` calls, with `Interpolation.swingIn` then `swingOut`. I'll use that exact mapping here so both pulses stay identical. I'll leave the `setScale(1.0f)` reset and the `addBossTime` call as they are. The imports in this file probably need the matching update. A test should check that the pulse reaches the target scale, runs 0.6s in total, and ends back at scale 1.